The support notification code refers to chat participants through an unclear type, `nh`, built with opaque calls like `a().C(...).pF()`. Nobody can tell what it is or how it behaves. The participants ("Me" and "Acme Agent") and the shared persons list should use the standard AndroidX notification person type. This makes the messaging-style notification code readable and maintainable, and consistent with the `NotificationCompat` APIs it feeds into.

Right now `mePerson` and `agentPerson` are built as `nh.a().C("Me").pF()` and `nh.a().C("Acme Agent").pF()`. The `persons` list and the getters `getMePerson`, `getAgentPerson` and `getPersons` all expose `nh`. The names say nothing. The pattern is clearly a builder that sets a name and builds, which is what `androidx.core.app.Person.Builder().setName(...).build()` does. The messages list already uses `NotificationCompat.MessagingStyle.Message`, which is designed to work with that `Person` type. So I'll switch to `Person` rather than wrap or rename `nh`. Wrapping would keep the opaque type around and still need conversions wherever messaging style wants a `Person`.

The getter return types change, so callers must change too. NotificationHelper2 iterates `getPersons()` and calls `person.getUri()` for `builder.addPerson`. That loop variable becomes `Person`. Other users of these getters probably exist and need a look. The two built persons get no URI here, so `getUri()` likely returns null for them. I'll leave the add-person loop as it is, but it's worth checking. A test should confirm the two persons carry the names "Me" and "Acme Agent". It should also confirm that `getPersons()` still returns the live shared list, not a copy, as its comment promises.